In the store stock list for a product, tapping a store row expands it. The row shows extra actions, gets a highlighted background, and its name turns white. This expanded look does not hold up while scrolling. Rows that scroll out and back can lose their expansion, and other rows that reuse the same view can show up expanded when nobody tapped them. Each store should stay expanded or collapsed exactly as the user left it, whatever the scrolling.

Right now the expand/collapse state exists only in the views. The click listener in the view holder checks whether mMoreActionsView is visible, then toggles that visibility, the itemView background, and the text color of mItemName. onBindViewHolder sets the stock indicator and binds the store through mHolder.bindStore, but it never resets those three properties. RecyclerView recycles holders, so a holder that was expanded for one position brings that look to whatever position it binds to next. The position that was actually expanded comes back collapsed.

The fix is to keep the state in the adapter, keyed by position, and apply it on every bind. I'll add a Set of Integer for expanded positions. In the click listener, the set is updated with getAdapterPosition() on each branch of the toggle. In onBindViewHolder, I'll read membership for the position being bound and set all three properties explicitly in both directions. The collapsed text color is the same text_grey_level_three color the listener already uses. Because both branches are written out in onBind, a recycled holder can't leak its state. I'm keeping the direct view updates in the listener so the tap shows feedback right away, without calling notifyItemChanged.

Edge cases. getAdapterPosition() can return NO_POSITION during layout changes, which would put a stray value in the set. Probably harmless, but worth a guard. Keying by position also assumes the store order doesn't change. If mStores is replaced or reordered, the set should probably be cleared, and that code path still needs a look. A test should expand one row, scroll until its holder is reused, and check that the reused row is collapsed while the original row comes back expanded.